MaintenaneTypeModel exposes its selection/note value as a property named isSelecct, but the task adapter and several screens still reach it through old getter/setter calls or the name selecct. Those call sites probably no longer resolve, so the app won't build. Callers should use the model's current form with no change in behaviour.

In AddTasksAdapter the same string field does double duty. Here it holds the task note: it is shown expanded when its string form is non-empty, and typed text is written back only when non-empty. Elsewhere it holds the "0"/"1" selection flag. The adapter reads it with isSelecct() and writes it with setSelecct(...). MaintenanceActivity does the same, and RaiseRequestActivity uses selecct. The model probably now declares a plain mutable property isSelecct, and the new binding for the PM details item reads it under that name. So every caller needs property access: read isSelecct and assign isSelecct = value. I won't add accessor methods back to the model, because that would give one field two names.

The logic must stay exactly as it is. That covers the non-empty check on toString(), skipping empty edits, and the reset-then-toggle between "0" and "1". Other callers in files I haven't touched, and the ReScheduleActivity text-setter adjustments, still need a build check. Tests should confirm three things. A stored note makes the note view visible. An emptied field leaves the previous note in place. Toggling a type in MaintenanceActivity flips every entry equal to the selected one, and every other entry ends up at "0".